The Dagger factory for BrochureBottomSheetBrochuresInteractor, like the other generated factories in this codebase, types its dependency holders with an unclear single-letter type imported from k.a.a. It should use the standard javax.inject.Provider type. The factories need to be readable, consistent with one another and compatible with the standard Dagger/JSR-330 contract, so callers of create() and the constructor can pass ordinary providers. Behaviour must not change.

Right now BrochureBottomSheetBrochuresInteractor_Factory imports k.a.a and declares both holders with that type: getLastUserLocationUseCaseProvider for GetLastUserLocationRxUseCase and brochuresRepositoryProvider for BrochuresRepository. The constructor and the static create() take the same two parameters. The class comment says neither holder is resolved until get(), so the type only matters as a lazy handle. Nothing about the name a tells a reader what it is, and it doesn't match the Provider type that Dagger factories normally take. I'm swapping the import for javax.inject.Provider and retyping the two fields and the four parameters. I'm not wrapping or adapting the old type, because that would keep the odd name around. Field names, parameter order and construction logic stay the same, so get() still resolves each holder lazily.

This has to be the same across the set. BrochurePresenter_Factory, BrochureInteractor_Factory, GetOfferTitleUseCase_Factory, PdfUtils_Factory and probably others get the same retyping. Any component or module code that calls create() or these constructors still needs a look, to make sure it hands over javax.inject.Provider instances and not the old type. Otherwise compilation fails, which at least surfaces any mismatch early. A test should build this factory with two stub Providers and check that get() returns an interactor built from their values. It should also check that neither provider is called before get().